The view binding classes are cluttered with explicit casts on every `findViewById` result, such as `(TextView) rootView.findViewById(id)`. In this file alone dozens of lookups repeat a type that the variable declaration already states. IDEs and lint flag these as redundant, which buries real warnings and makes the long lookup blocks harder to scan. The casts should go from this binding and its sibling bindings, with behaviour left exactly as it is: the same views are bound to the same fields, and a missing id still stops binding and reports that id.

The binding method walks through a labelled block, `missingId`. For each view it assigns `id`, calls `rootView.findViewById(id)`, casts the result to the declared type (`ConstraintLayout`, `TextView`, `LinearLayout`, `RelativeLayout`, `RecyclerView`, `NestedScrollView`, `ImageView`, and the custom `ToolbarNoBg`), and breaks out of the block if the result is null. The comment at the top says the throw runs only after a break. So every lookup has the same shape, and the only noise in it is a cast that repeats the type on the left-hand side.

The redundancy comes from `findViewById`, which is probably declared generically with a type parameter bounded by `View`. The compiler then infers the target type from the assignment. The explicit cast adds nothing, and tooling reports it as redundant. I still need to check the project's compile SDK to confirm the generic signature is really in use. If it is not, removing the casts would fail to compile instead of changing behaviour. That makes the check cheap, but it has to be done.

Behaviour should not move. With a generic return, the compiler still inserts the checked cast at the call site. A view whose actual class does not match the declared type still fails with a class cast at the same point as before. Null results pass through unchanged, so every `if (x == null) break missingId;` check keeps its meaning. The `id` assignments stay before each lookup, so a failure still reports the right id. That ordering is the concern the comment in the dialog binding spells out. I am deliberately touching only the cast and nothing else on each line. The existing comments stay as they are, including the one saying the refuel type label is filled from a view with id `tvName`, which I find unclear. Changing ids, order or field wiring would be a different kind of change and would risk binding the wrong view.

I could instead suppress the inspection for these files, or switch to a helper that fetches and null-checks in one call. Suppression hides the noise without removing it. A helper would restructure the labelled-block control flow and the per-id reporting, which is more than this cleanup calls for. Simply dropping the cast keeps each line's meaning and is easy to review mechanically.

The same treatment belongs in the sibling bindings: the dialog binding that uses literal id numbers, the second list page binding, the home binding, and the others. In the dialog binding, one lookup (`iatCancel`) is already typed as plain `View` without a cast and needs nothing. The literal-id lookups in that file lose their casts the same way. Their numbers and the `missingId` assignments stay untouched. I should search the project for any remaining `(SomeView) ... findViewById(` patterns so the cleanup is consistent and no file is left half done.

A test should inflate this layout and bind it, then confirm that every field is non-null and of the expected class, `ToolbarNoBg` and `NestedScrollView` included. A second case should inflate a layout missing one of the ids and assert that binding fails with a message naming that same id. That pins down that removing the casts changed neither the lookup order nor the error reporting. Compiling all the touched bindings is itself part of the check, because a wrong inferred type would surface there.